The plus settings list builds its value rows and its detail rows from two local cell classes, SettingsValueCell and DetailRowView. These duplicate what the stock Telegram cells in org.telegram.ui.Cells already provide, and the rest of the app is moving off these duplicates in several adapters at once. The settings adapter should use the shared Telegram settings cells for these two row kinds. It should keep every row's tag, text and background the same as now. That way the list stays consistent with other screens, and the duplicates can eventually be dropped.

Right now this settings adapter creates a SettingsValueCell for view type 2 and a DetailRowView for view type 6 in its create method. Its bind method casts the holder's view to the same two classes. Type 2 covers value rows such as emojiPopupSizeRow, which is tagged "emojiPopupSize". Type 6 covers detail rows such as dialogsTabsRow, tagged "dialogsTabs", where the title carries the prefix and the detail lists tab names. The item-type method routes migrateFilesRow, chatActionModeButtonsRow and similar rows to 6. Its comment says each of those needs a branch in case 6.

The need comes from a wider move away from these local cells toward TextSettingsCell and TextDetailSettingsCell in org.telegram.ui.Cells. Adapters elsewhere, such as the chat theme list, options, message info and multi-type adapters, plus the payment callbacks and a themed header, are moving in the same step. If this file kept the old classes while a shared holder or header started handing out the Telegram cells, a cast could fail at bind time. So the type names have to be swapped in step. The create and bind sides of each view type must name the same class, or the RecyclerView will throw a ClassCastException on the first bind.

I am keeping the change to a straight type swap rather than touching the row logic. I add two imports, replace the class in both create branches and both bind casts, and update the comment on the detail-row type to name TextDetailSettingsCell. The background colour call stays as it is in both create branches. The bind code keeps calling setTag and the same setters it uses today. That works only if TextSettingsCell and TextDetailSettingsCell expose methods with matching names and signatures, which still needs a check against every call made in cases 2 and 6. The same check applies to the other adapters. For example, the chat theme adapter calls reset() and setValues(title, value, false, true), and the options adapter uses a three-argument constructor plus setCanDisable and setTextColor. Any of these that the Telegram cells lack would fail to compile.

For tests, I want a bind of every position that maps to types 2 and 6 to succeed without a cast error. Each bound cell should carry the expected tag, such as "emojiPopupSize" and "dialogsTabs". A case worth pinning down is a missing preference key for emoji popup size, which should still show the default on bind. Detail rows should render both title and detail text. Every position sent to type 6 by the item-type method should still have a branch in case 6.